ValueUnitConverter's amount, speed, distance and pressure conversions currently take the value as their first argument, so call sites read as a converter call wrapped around the number. We want each conversion to read as an operation on the value itself, with the target units as its only argument. Every index converter must keep producing exactly the same numbers and unit labels, and every existing caller must be brought over to the new shape.

Right now this precipitation index converter calls ValueUnitConverter.convertAmountByUnit(amount, amountUnits) in four places. Two are in the WKR current-precipitation branches, for subKey 47 and 48. The other two convert the hourly amount inside a let on hourlyPrecipitation?.amount. In those two, a null amount falls back to 0.0f without ever reaching the converter. The unit label comes from amountUnits.value, the same units passed to the conversion.

The converter is becoming receiver-style: its conversion functions become extensions on the value, declared inside ValueUnitConverter. That part of the converter still needs to be written. Once it is, the plain two-argument calls here no longer compile. I plan to call the conversions through with(ValueUnitConverter) { amount.convertAmountByUnit(amountUnits) } rather than importing the extensions. That keeps the object name visible where the conversion happens. It also keeps these extensions out of every other scope. I probably need to confirm that importing object-member extensions would even be workable here before ruling it out completely.

The change is mechanical, and behaviour must not move. Inside the let, it becomes the receiver. The ?: 0.0f fallback and the null handling stay the same, and so do subValue and the unit fields. The same rewrite is needed in the other precipitation, wind, visibility and pressure converters, which use convertSpeedByUnit, convertDistanceByUnit and convertPressureByUnit. I should search for any callers still using the old form. Tests should pin that each index's value matches a known conversion for a few units and still agrees with its unit label. They should also cover a null hourly amount, which must still yield 0.0f.